The signature screen's calls to the hospital server (Config.QRDOMAIN) still go through the older per-domain Retrofit client: the pending-signature list, document types, batch signing and the signature counts. The certificate PIN check does too. These calls should use the same client setup as the rest of the app's newer HTTP layer so they behave the same way. The signature-list request must also send the organisation id where the API expects it, right after the token. Otherwise the server can read the filters and paging wrongly. Voice download keeps fetching its URL directly.

Today every hospital-bound call in SignatureModel builds its Api through RetrofitUtils.getRetrofit1(Config.QRDOMAIN): getSignatureData, getDocType, doBatchSign and getSignData. downloadVoice is the one exception and fetches the given URL directly. CertModel's doCheckPin uses the same builder. The rest of the app builds on a newer client; probably the QRDOMAIN variant of that is getNewRetrofit. I'll switch all of these to getNewRetrofit(Config.QRDOMAIN) so there is one way of reaching the hospital host. Calls that use the default getRetrofit(), such as doUpdateCert and the license-update model, stay as they are. QRDOMAIN is only filled once an organisation is picked or restored from "USERORG", so these calls still depend on that having happened first.

getSignatureData needs more than the builder swap. It currently passes token, departmentContent, docTypeContent, status, page1, then the org id, then size1 and orderByType. The comment even explains that the org id sits between the paging values. I want the org id right after the token, followed by the filters, then page1, size1 and orderByType. The Api declaration must take its parameters in exactly that order. I still need to check it and bring it in line, because a mismatch between ints and strings would compile only in some positions and quietly mis-send others. The outdated comment goes, and the class doc changes to name getNewRetrofit. Token handling and the userOrg lookup are unchanged. getDocType still sends no token or org id, and doBatchSign still sends only the token with the joined ids, signature and pwd.

A test should stub the Api and check that getSignatureData passes the stored org id as the second argument. It should also check that page1 and size1 arrive unchanged in their own slots. Ideally it would also confirm that every SignatureModel call except downloadVoice hits the QRDOMAIN base URL.